The week screen test checks that last week's sponsor and prize text is displayed, but nothing checks that tapping them works. Tapping either one should open the sponsor's or prize's web page and report an ad click to the server. This needs test coverage so a regression gets caught.

Right now the test loads the week screen and asserts that txtSponsor reads "LakeShop" and txtPrize reads "LakeShop prize". After that it goes straight to the ranking button. The click behaviour of those two views is untested. A broken link or a missing click report would go unnoticed, and those reports are probably what sponsors are counted on. I'll extend the existing test right after the text assertions, where the week data is already loaded, instead of writing a separate setup.

For each view I call performClick and read the next started activity from Robolectric's shadow. Its data string should be the sponsor URL for txtSponsor and the prize URL for txtPrize. Reporting is probably asynchronous, so I don't assert on it straight away. I use waitFor on the test server's adClicks counter, expecting exactly one click each for ad ids 7 and 6. The check for exactly one does not reliably catch a click reported twice, because waitFor can pass while both counts are still one.